The event helpers still take their default student id from the old `ExAppUtil.getStudentUid()` in the `com.ss.android.ex.apputil` package. The app utilities are moving to `AppUtil`, whose call is `getStudentId()`. PrepareFinishEventHelper should use it too, so that every monitor event helper reads the student id from the same place.

Right now `PrepareFinishEventHelper` imports `ExAppUtil` and calls `getStudentUid()` as the default for its `studentId` parameter. The KDoc says the default is a fresh value on every call. That holds because a Kotlin default expression runs each time the caller leaves the argument out. The sibling helpers (`H5EventHelper`, `HomeCardUpdateEventHelper`, `SpeakTestEventHelper`) and the classroom code are moving to `AppUtil` and `AppContext`, so this helper should move with them.

The smallest correct step is to change the import to `AppUtil`, change the default to `AppUtil.getStudentId()`, and update the KDoc so it names the new call. The `os` default and the "written only when non-null" rules for `class_id` and `course_type` stay as they are. The parameter type stays a non-null `String`, so I need to confirm that `getStudentId()` returns a non-null value. A test should check that `student_id` in the tracked params equals `AppUtil.getStudentId()` when no id is passed.